The binding classes inflate their layouts using hard-coded numeric resource ids. Those numbers are not stable across builds, and they say nothing about which layout is meant. Each inflate method should name its layout symbolically, so it stays correct when resources are regenerated and shows which layout backs which binding.

ItemCardBindingBase.inflate passes the literal 2131558576 to ViewDataBinding.inflateInternal and then casts the result to ItemCardBindingBase. The comment there already notes that this cast only holds if the id belongs to this binding type. A raw number can't be checked at compile time. If resources are added or reordered, the id can point at a different layout, and the cast then fails at runtime or the wrong view tree is inflated. The fix is to reference R.layout.item_car_accidents_venesh and import ir.mimelin.android.R, so the compiler resolves the current id.

I prefer the generated R constant over keeping the literal with a comment, because only the constant follows the build. The sibling bindings (ContentListBinding, ListBinding, DetailBinding and others) get the same treatment, each mapped to its own layout. Whether 2131558576 really is item_car_accidents_venesh still needs confirming against the resources. A test should inflate this binding and check that it returns an ItemCardBindingBase without a ClassCastException.